In the DownloadViewModel loop that deletes every download for the current profile, the lambda parameter is the single letter `d`. That makes the movie-versus-episodes branching harder to read than it should be. Give it a descriptive name and leave the behavior exactly as it is.

This code launches on the IO dispatcher and takes every download for the profile from `downloadsRepository.getDownloadsForProfile(accountManager.profileType, true)`. Any title whose `kind` is "MOVIE" goes straight to `deleteDownload`. Anything else has its `episodes` passed to `deleteDownload` one at a time. The comment above the loop explains why the series branch of `deleteDownload` is skipped. The outer item is called `d`, while the inner episode uses the implicit `it`. With two nested lambdas, a one-letter name makes it harder to see which object is being checked and which is being deleted.

I'll rename `d` to `download` and keep `it` for the episodes. The outer name now carries the meaning, so the inner one can stay short without confusion. Nothing else changes: the null-safe calls, the "MOVIE" comparison and the per-episode deletion all stay as they are. Since this is a local rename, no other file needs updating. Tests shouldn't need to change, but any existing check that movies and episodes are each deleted once should still pass.